The order list's item-click handler in MyOrderListActivity uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the clicked position. I'd like descriptive names that match Android's usual conventions. The way a tapped order opens its details screen should not change.

In MyOrderListActivity, the onItemClick override on listViewID takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It passes arg2 to getItemAtPosition to get an OrderList.OrderData. If that is non-null, it starts OrderDetailsActivity with an order-detail URL built from bean.id. Because of the arg names, a reader cannot tell which argument is the position. The same pattern appears in other click handlers and adapters in the project, so I'm renaming those too in the same pass.

I'll use parent, view, position and id, the names from the OnItemClickListener signature, and change the getItemAtPosition call to use position. Parameter names are not part of the override contract, so the behaviour stays the same. The null check on bean and the intent extras are untouched. I'm keeping this to the renames plus a whitespace fix in CarFragment's class declaration and not doing any other cleanup here, so it stays easy to review. It doesn't need a new test. A quick check that tapping an order still opens its details is enough.